In the details of a news story opened from an organisation's hub, comments do not reliably appear once each with the newest at the top, and the order is not guaranteed to match after leaving and reopening the story. Posts opened from the feed should behave the same way. A member who writes several comments should see each one exactly once, newest first, both straight after sending and when the story is opened again. Otherwise the conversation under a story reads out of order or looks repeated, and members lose track of what was said last.

Today the news reading test opens the story details from the hub, checks that a blank comment is ignored, sends "Well done" and then only asks the server that numOfComments is 1. It never looks at what the comment list on screen shows, so a comment drawn twice, placed at the bottom, or ordered differently after a reload would pass. It also builds the details activity with a one-shot setup().get(), which leaves no way to close it and open the same story again. The fix to the app's comment handling probably lives elsewhere; my part here is to make this screen's test state the wanted behaviour precisely.

I send two more comments, "See you there" and "Bringing the kids", and after each one wait until the visible list equals the full expected list exactly: first "See you there" then "Well done", then all three newest first. Comparing whole lists rather than checking that a text is contained catches both duplicates and wrong order in one assertion. To read the rows I call PostDetailsTest.comments, the same helper the post details test uses, instead of writing a second way of walking the comment list. That keeps the two screens judged by one definition of "what the list shows", which matters because both are meant to share the same comment behaviour, though it does make this test depend on that class.

For the reopen case I keep the ActivityController from buildActivity, along with the resolved activity class, so I can pause and stop the first instance and build a fresh one from the same intent. I do this only after the share and copy link steps, so those still run against the live activity as before. The new instance must load the comments from the server and show the same three in the same order; the saved newestFirst list is reused so the two checks cannot drift apart.

Edge cases worth pinning: the first comment already exists when the second is sent, so the list must grow by insertion at the top rather than by appending or refetching with duplicates; and a reopened screen must not merge stale local items with server data. The post details test gets the matching treatment, with a comment seeded by the author up front, so its blank-comment count check now expects 1 instead of 0.